In the student list view holder, the profile-image branch decodes the stored image string into a temporary bitmap variable and then clips it to a square in a separate statement. Tidy this into a single expression with identical behaviour.

Right now, when imgUrl is not empty, the code splits it on a comma and decodes the second part with ImageUtils.stringToBitmap. It stores the result in a local, getBitmap, which is used only once: it is passed straight to ImageUtils.ClipSquareBitmap with the arguments 50 and 25, and that call's result is newBitmap. The local adds nothing. The code that follows (setImageBitmap when newBitmap is non-null, else the no-image fallback) reads only newBitmap.

I will inline the decode call as the first argument of ClipSquareBitmap. This is purely cosmetic. The evaluation order, the arguments and the null check on newBitmap are all unchanged. Any failure from the split or from a null decode result behaves exactly as before, so no other code needs to change. A test would only need to confirm that the empty-string and fallback paths and a valid image string still set the same image.